The loop that looks for the housing surface question can crash with a NullPointerException when the modified question list holds a null entry or a question has no answers list. Those cases should be skipped, so the rest of the request processing still runs without failing.

In the loop over modifiedQuestions, the condition checks only that getEdeliaField() is non-null. It then calls getAnswers().size() and compares the field to "housing.surfaceInSqMeter". If an element of the list is null, the first method call throws. If a question's getAnswers() returns null, size() throws. Both are probably possible here, because this data comes from parsed server content and is not fully under our control. A question with no answers list simply cannot give a current surface value, so skipping it is the right outcome.

The least risky fix is to add a check that the question itself is not null, placed before the existing checks, and that getAnswers() is not null, placed before the size() call. Java's short-circuit && then stops before any call on a null value. I keep the order of the other checks and the body as they are, and currentOfQuestionSurfaceInSqMeter stays 0.0 if nothing matches. A test should feed in a list with a null element and a question whose answers are null, and it should confirm that there is no exception and that a later valid surface question is still found.